Each time the send-message screen's view is rebuilt, for example on returning to it, the organization list shown to the user seems to gain another copy of the selected location's organization name. The list should show that organization once, however often the screen is shown.

While building the view, after wiring listeners and creating the `ConnectionDetector` and `GroupService`, the fragment seeds `groupsList` with the organization name of the selected location. It looks that location up through `Utils.findLocationById` and adds it without ever emptying the list. The location flow then hands this list to `GroupsAdapter`. `groupsList` is probably a field that lives as long as the fragment instance, not the view. So when the view is recreated, the old entries are still there and the name gets appended again.

The narrowest fix is to clear `groupsList` right before seeding and to update the comment to say it is seeded afresh for each view. Allocating a new list would also work, but anything still holding the old reference would keep the stale one. With clear, a null selected location leaves the list empty instead of keeping a leftover name. A test should build the view twice and check that the adapter holds exactly one entry.